The trim range bar views size and place their parts (top offset, the 40 dp head and end offsets, the 180 dp scroll panel, the 20 dp handle width) and measure drag distance through two DisplayUtil helpers. Their single-letter names, `a` and `d`, say nothing about what they do, so a reader can't tell which one turns dp into pixels and which one turns pixels back into dp. This makes it easy to call the wrong one. Every call site in these views should use names that state the direction of the conversion, with layout and touch behaviour exactly as it is now.

VideoTrimRangeBar1 calls two DisplayUtil helpers whose names are unclear. `DisplayUtil.a(int)` takes no context and is used wherever a dp constant becomes pixels. That covers `topOffset` (5), `scrollPanelLeft` and `scrollPanelRight` (0 and 180) in both constructors, `getHeadPosition` and `getEndPosition` (40), and `handleW` (20) in `setProgressPosition`. `DisplayUtil.d(Context, float)` goes the other way. In `ACTION_MOVE` it turns the raw finger movement `e.getX() - downX` into dp before `Math.abs`, and the result feeds the drag and scroll decisions. Nothing is broken at run time. The problem is that every reader has to work out from context what `a` and `d` mean.

I want to give the two helpers in DisplayUtil descriptive names, dp2px and px2dp, and point every caller at them. I considered adding well-named wrappers that forward to `a` and `d`. I'm rejecting that because it leaves two names for the same thing, and the opaque ones would stay in use. A plain rename keeps one entry point per direction. The signatures should stay exactly as they are: dp2px takes only the dp value, and px2dp keeps its Context parameter. That way no call site changes its arguments and no converted value changes.

The rename reaches well beyond this class. VideoTrimRangeBar3, 4, 6 and 7 use the same calls for the same offsets and move distances, and further callers probably exist elsewhere in the project, so I'll search for any remaining `DisplayUtil.a(` and `DisplayUtil.d(`. A comment in VideoTrimRangeBar7 spells out `DisplayUtil.a(40)` and needs updating so it matches the code.

Callers store the px2dp result differently. This class assigns it to a float, Bar6 casts it to int, and Bar3 assigns it directly to an int. So the return type is probably int, and I should keep it whatever it currently is. Bar3 and Bar7 also call the dp-to-px helper with 20 and discard the result. That statement is pointless, but it has no effect, so I'll give it the new name and leave it otherwise untouched.

Two checks matter. First, the project has to compile with no references to the old names. Second, a small test should confirm that dp2px(40), dp2px(180) and px2dp on a known pixel distance return the same values the old helpers did at a fixed density. That ties down the head and end offsets, the panel width and the move threshold.